The change-password test for the profile screen has two problems. It logs in through a shared home helper that is being retired in favour of a separate sign-in helper. It also moves on after returning to the profile without waiting for the profile's own server answer. That answer arrives late and touches views, which leaves the test flaky or lets it crash the app. The test should use the new login and wait each time the profile reappears.

Today the test logs in with HomeLogin.login(). That login step is moving out of HomeLogin, which will keep only open() and the in-app taps, into SignIn.login(), so this file has to switch to it along with the other home and profile tests. There is a second problem. The ProfileFragment asks the server for the agent each time it is shown. After onBackPressed from the refused change-password screen, and again after the successful change, the test only calls HomeLogin.idle() before it continues. The profile's answer can then land after the test has started the next step, and because that answer writes into views, a late arrival can hit a screen that is already gone.

I use AppHost.waitUntil on something visible rather than a fixed sleep loop. The condition is that tvUserName on the ProfileFragment now in content reads "Aung Aung", which is the same check the profile test uses. I add a small helper and call it in both places where the profile is shown again. The test should still pin down that the wrong password gives the incorrect-password dialog and leaves "secret01" on the server. It should also check that the toast appears, that the profile comes back, and that the server then holds "newSecret1".